The layer manager lets callers add overlays but gives them no way to take one off the map again. It should support detaching an overlay and have the renderer react to it. Layer code should also talk to the map's renderer directly rather than reaching through its context and viewport.

Today, adding a layer notifies the renderer through map.renderer.getContext().onLayerChanged(l). Replacing the base layer does the same, then reads the viewport's zoom itself and pushes renderer.getTiles(zoom) into the context through onTilesChanged. Nothing removes an overlay, so its map reference stays set. The renderer is now reached through a view interface offering onLayerChanged and updateLayer. So I call map.renderer.onLayerChanged directly, and let setBaseLayer ask for updateLayer(layer). The renderer then decides which tiles to rebuild, and the layer manager no longer needs to know about zoom.

For removal I mirror the add path. The overlays list changes and invalidateCaches runs under the lock, and the renderer is notified after the lock is released. I clear the layer's map only if it was actually in the overlays and is not the base layer, because the base layer is swapped only through setBaseLayer. The renderer is notified even when nothing was removed, which does no harm. A test should check four things: a removed overlay drops out of getLayers(), its map becomes null, the renderer receives onLayerChanged for it, and the base layer stays attached.